The end-to-end test for the app-update content sync covers the hub layout and the bundle's articles, but not media. Today nothing checks that an image the content bundle marks for prefetching ends up cached. Nothing checks either that the hub's media repository can later load it without the server. I want the test to serve a small image alongside the layout and bundle. It should confirm that the sync stores the exact bytes in the image loader's disk cache, and that the media repository then returns a bitmap offline. A broken prefetch would otherwise go unnoticed until users open the hub with no network.

Right now the test sets up the application and then starts a LoopbackServer serving two paths, the hub layout JSON and the content.pb bundle from nightSightBundle(). It fires ACTION_MY_PACKAGE_REPLACED and waits up to 5 seconds for the immediate sync work to finish. Then it queries the tips provider for tip-2. The bundle built by nightSightBundle() holds the camera category, hub and article, but no media file list. The media step of the sync therefore has nothing to prefetch, and the test can't tell whether that step works at all.

I need the bundle to carry one prefetch entry. Going by the model, the media list lives in the bundle's `user_` field as an AdPricing whose `entries` are AdRegion messages. Each entry has a name, a URL in `title`, and `count` set to 1, which I take to mean fetching strategy 1, Prefetch. I'll pull the URL into a constant so the bundle entry, the wait loop and the assertions all use the same value. The server then gets a third route, /tips/night.png, serving a real PNG. I make a 2×2 RGB BufferedImage and write it with ImageIO so the bytes decode as an image, not just as an opaque blob.

To reach the cache I go through the app's dependency graph. I cast the application to its component holder, take the ApplicationComponent, and ask it for hubMediaRepository(), which hands back a MediaRepositoryImpl. Its image loader has a disk cache with a lookup by URL. The accessor names there are opaque, c() and a(...), but they are what the code exposes. I'd rather use that real cache than fake one, because the claim I want pinned down is that the sync's media step and the hub's repository share storage.

Timing is the tricky part. The media step may finish its write after the work is marked done, or run as separate work. So the wait loop should keep going until the work state is finished and the cache has an entry for the URL. I'm raising the deadline from 5 to 10 seconds to cover the extra download. If the entry never shows up, the assertion that follows fails with a null dereference, not a silent pass. That is acceptable for a test.

After the server's try block closes, two things should hold. First, the cached file's bytes equal the served PNG bytes exactly, read through Files.readAllBytes on the snapshot's file. Second, calling fetchMedia for that URL with the server gone yields a Bitmap. fetchMedia is a suspend function, so I drive it from Java with BuildersKt.runBlocking, EmptyCoroutineContext and a lambda that passes the continuation through. The result comes back as a wrapper type, and I check that its payload is an instance of Bitmap. Robolectric's bitmap decoding should be enough for that check.

The existing assertions on the tip-2 cursor stay as they are, so the layout and article path is still covered. The class Javadoc needs a sentence about the prefetch image going into the image loader's disk cache. The bundle helper's doc should mention the one media entry. New imports are needed for assertArrayEquals, Bitmap, the AdPricing and AdRegion models, ApplicationComponent, MediaRepositoryImpl, and the AWT, IO and ImageIO classes.